The second level has several loose ends around reloading and finishing. Tapping a hazard again while a reload is already under way starts a second reload. A reload that is still pending when the level ends brings the crosshair back and re-enables firing on the end screen. The end-of-level check can keep acting after the level has already finished. The second wave trigger stays on stage after a win or loss. The level's fonts are never freed when it returns to the stage map. Each of these should be fixed so that ending the level is clean and final.

Both hazard click listeners, on hazardA and hazardB, start the same way. They set reloadFlag.value to 0, take both hazards and the crosshair off the stage, and schedule a runnable that sets reloadFlag back to 1 and re-adds the crosshair. Neither listener checks whether a reload is already in progress. A second touch that lands before the hazards are gone, or two pointers at once, queues a second delayed runnable. The first step is to return early from both listeners when reloadFlag.value is already 0. That value already means "reload pending", so I don't need a new state for it. One thing still needs a look: reloadFlag is set to 0 during setup. Something else probably raises it to 1 before the player can first touch a hazard. If it doesn't, the new early return would block the very first reload.

The delayed reload runnable has the opposite problem. It runs unconditionally. If the miss limit or the score target is reached during that window, the end branch clears the stage and sets reloadFlag to 0. Then the pending runnable fires and puts reloadFlag back to 1 and the crosshair back on the stage. I'll add a plain boolean, levelEnded, to the scene. The reload runnable checks it and does nothing once the level is over. I'm using a field rather than trying to cancel the queued action, because the actions are built inline in long nested Actions.sequence chains and there is no handle to remove them by.

The same field guards the runnable that holds the fail and win checks. That callback runs again on later contacts. Without a guard, a second contact after the level ended would remove actors again and schedule another screen change. The fail branch and the win branch each set levelEnded to true when they start, and the check at the top of the runnable keeps any later invocation from acting. Within a single invocation the two ifs stay independent, as the existing comment says. Setting the field in the fail branch does not by itself stop the win branch from also being tested in that same callback. I need to keep that in mind and not claim this change covers it.

Both end branches remove waveTriggerA but not waveTriggerB. That leaves the second trigger free to hit the sensor after the level is over. I'll add waveTriggerB.remove() next to waveTriggerA in both branches.

For the fonts, every counter and flag (reloadFlag, waveHitCounter, hitFlag, waveCounter, missCounter, scoreCounter, ammoCounter, levelTimer) gets its own new BitmapFont(), and none of them is ever disposed. bigFont and smallFont are never disposed either. I'll route the counter fonts through a small helper that records each font in an Array, and add a disposal method that frees those plus bigFont and smallFont. The three counters that are never added to the stage get tracked fonts too, since they allocate them just the same. The disposal call goes right after getGame().setScreen in both end paths, alongside the existing sound disposal, so that the stage won't draw these actors again. I still need to check that the base Scene or some other path doesn't already dispose bigFont or smallFont, because a double dispose would be a problem.

A test should cover several things. Two rapid touches on a hazard produce only one reload, with reloadFlag returning to 1 once after the delay. Reaching nine misses or the 430 score while a reload is pending leaves the crosshair off the stage and reloadFlag at 0. Both wave triggers are gone after either ending. Each tracked font is disposed exactly once when the level returns to the stage map.